The hero's run across the screen after the rhino is beaten is hard to follow in the game canvas code. The counter that moves him is called an intro position, and the method that draws the sequence is called a title drawer, yet neither has anything to do with the intro or a title screen: both serve the closing run shown while the game-over flag is set. Anyone reading or testing this sequence is misled. The names and the comments should say what the sequence actually is. How it looks and plays must stay exactly the same.

Today the canvas keeps a field, introX, that is reset to 0 on level entry together with dropY = height, just before the level == 0 check that shows the intro screen. The method drawTitle is what actually moves introX. paint calls it only when gameOverActive is set, and the spawn manager sets that flag, along with frame = 0, introX = 0, dropY = height and inputLocked = true, when rhino.finished holds. drawTitle clears the screen to black and sets a green colour. It advances the hero 3 pixels per paint through hulkFrames 2, 5, 3 and 4 while introX is below width - 10 - 5 - 20. After that it jumps with frame 10, moving 4 pixels and rising 7 per paint, until width - 10 - 5. Then it moves 3 pixels and sinks 2 per paint until introX reaches width, and at that point it clears inputLocked.

So the names describe something that does not happen. Nothing about this sequence is an intro or a title. It is the closing run, and the play test already calls it that in its waitFor messages. The paint doc comment also lists "title" in its priority order, which suggests a title screen that does not exist. That is the whole problem. The logic is fine, but a reader following gameOverActive lands on a method and a field whose names point somewhere else.

I plan to rename the field to runX and the method to drawClosingRun. I also want to fix the 128-wide example comment and the paint doc comment so they say "closing run". I considered two other options. One is to leave the names alone and add a comment, but the misleading name would still show up at every use site, including in other classes. The other is to split the field so the level-entry reset and the closing run each get their own counter. That adds state without a reason: the level-entry reset seems only to rewind the same run counter, and splitting it would risk one copy going stale. A plain rename keeps every value and branch as it is.

The field is package-visible and used outside this class. The spawn manager resets game.introX, and the play test polls g.introX >= g.width. Both must move to runX in the same step, or the build breaks. I still need to search the rest of the project for any other reads of introX or calls to drawTitle, for example from the intro screen itself. The compiler will catch misses, but I would rather find them by searching first. While I am doing naming cleanup nearby, the story page index in the menu canvas (subIndex, which goes with its test) and the loader thread field get clearer names too. Those are separate renames in other files.

For edge cases, nothing should shift. The thresholds, the step sizes, the frame reset at frame >= 5, and the point where inputLocked clears all stay as they are. dropY still goes up and down the same way. On a 128-wide screen the run still lasts until the counter reaches 93 and the jump until 113, as the comment says.

Tests should pin that behaviour rather than the names. The existing play test fits: set Rhino.life to 0, wait for gameOverActive, wait for input to unlock with runX at or past width, then press FIVE and expect screenState 2. With the renamed field it still proves that the closing run starts, finishes, and hands control back. The menu test's story page assertions should keep checking pages 0, 1 and 2 under the new name.